The Image model in nl.beltevia.news.models treats its `type` as a link type and inherits from the contact-options base. But an Image is a content component, like the other models in this package. Its `getType()` therefore returns the wrong kind of value, and code that handles components cannot treat images the same way as the others. Image should be a component whose type is the component type, with the image value as its default. Its list fields should use the standard kotlinx list serializers. Its hash should be computed plainly, matching its sibling models.

Today `Image` extends `ContactOptionsBase` and declares `type` as `LinkType`. The `serializers` table puts `LinkType.Companion.serializer()` in slot 1. Slots 2, 3 and 5 hold `U9.d_2` wrappers around the ContentItem2 and String serializers, each with an unclear trailing `0` argument. `hashCode` folds `type` through `HashHelper.combine` instead of inline arithmetic. The encode path casts the structure encoder to `v_2` before writing element 1. The convenience constructor hard-codes `LinkType.image`, and both the deserializing path and the serializer's decode loop work in `LinkType`.

The root problem is the type. An image is a component, not a link. As long as it is tied to `LinkType` and the contact-options base, anything that switches on a component's type or works across components has to special-case it. The same mismatch shows up in `Iframe`, `PageQuote` and `ContactOptions`, which I am moving to `ComponentType` at the same time. `ContactOptions` also moves to extend `Component`, so Image should follow, and its base class becomes `Component`. The `getType()` override, the field, the full deserializing constructor's parameter, the local in the decoder, and the cast in `case 1` all switch to `ComponentType`. The convenience constructor defaults to `ComponentType.image`, and its comment needs the same update.

I could keep the `d_2` wrappers and only swap the element serializer, since the table already suggests that. But I don't know what the wrapper's second argument means, and `ArrayListSerializer` states the intent directly, so slots 2, 3 and 5 use it. Likewise, rather than keep `HashHelper.combine` with its unclear argument order, I write the fold out. I take the identifier hash (0 when null) times 31, add `type.hashCode()`, and multiply by 31 again. The rest of the chain carries on from there unchanged. The `v_2` cast becomes `CompositeEncoder`. The `elementEncoder.z(...)` and `beginStructure.q(...)` calls stay as they are, but I still need to check that `z` resolves on `CompositeEncoder` rather than on a concrete encoder, or the encode path won't build. The imports go with these changes: `W9.v_2`, `types.LinkType` and `util.HashHelper` are dropped, and `ArrayListSerializer` comes in. The `CompositeEncoder` import only moves.

On edge cases, the inline hash calls `type.hashCode()` without a null check. On the decode path that is fine, because the constructor rejects any mask missing bit 2 (and bit 64 for imageAsset) via the `66 != (i & 66)` check and `b0_2.l`. The convenience constructor always assigns `ComponentType.image`, so `type` is non-null on that path too. I don't know whether the old helper tolerated null. Switching the enum will probably change hash values even for equal-looking instances, so nothing should persist them. I also need to confirm that `ComponentType` has an `image` entry. Its serial names should match what the backend sends for images, otherwise decoding element 1 fails.

Elsewhere, anything that read `Image.getType()` as a `LinkType`, or relied on `Image` being a `ContactOptionsBase`, needs to be updated. I also have to check that `Component` declares `getType()` returning `ComponentType`, so the `@Override` holds. The sibling models get the same treatment, which keeps their serializer tables and hash code consistent.

Tests should cover a JSON round trip of an Image with every field set. Decoded `alternate`, `subjects` and the list at index 5 should come back as lists, and the type should decode to the image component type. Dropping `type` or `imageAsset` from the input should fail decoding. A test should check that the convenience constructor yields `ComponentType.image` with the identifier nulled when bit 0 of the mask is set. Finally, two structurally equal Images should produce equal hash codes.